Converting dp to pixels is spread over several helpers with different names, such as dp2px, dip2px, dipToPx and UnitUtils.dip2px. Callers cannot tell which one to use or whether they round the same way. The codebase needs one consistent dp-to-pixel conversion so sizes and offsets behave predictably everywhere.

In CartActivity2, the store-list drop and retract animations compute dropDistance as DensityUtil.dp2px(this, 40) times storeNames.size(). The distance is 40 dp per store, used as the TranslateAnimation offset in both directions. Elsewhere the same job is done through dip2px, dipToPx, or UnitUtils.dip2px. I'm consolidating on a single DensityUtil.dpToPx in com.rd.util. It goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int. I'm not keeping the old names as aliases, because leaving several spellings alive is exactly the problem.

Here I only swap the call in both animation methods. The arithmetic and the multiplication by store count stay the same, and the comment's example of 80 px × 3 = 240 px at density 2.0 still holds. One edge case needs care: truncation versus whatever rounding the old helper did. At fractional densities the drop distance could shift by a pixel per store, so the two animations should still cancel each other. Every other caller has to move too, and the old helpers should probably be deleted once nothing references them. A test should confirm that dpToPx(40) gives 60 at density 1.5 and 80 at density 2.0.